SaveHomeBundleUseCase still declares its result as the unclear type le.f_2 and imports AppLogger from util. The rest of the codebase is moving to plain RxJava Observable types and the common package. The use case should match, so callers and the base UseCase contract line up and the project compiles consistently.

At the moment SaveHomeBundleUseCase.execute returns le.f_2<Long>. It checks that input is non-null and hands a Function0<Long> to RequestExecutor.INSTANCE.execute. Sibling use cases are being changed the same way, among them SaveBundleUseCase, CheckBundleUseCase, SaveM3uUseCase, LoadM3uUseCase and CacheTask. Each now returns io.reactivex.Observable. The obscure name says nothing to a reader and no longer matches the project's direction, so I am changing this class too. I will use the fully qualified io.reactivex.Observable in the signature, as the siblings do. That avoids pulling in an import whose short name could be confused with others.

The AppLogger import also moves from util to common. That presumably tracks a package move elsewhere, and I still need to confirm that common.AppLogger exists. Nothing in the body changes. The RequestExecutor call stays as it is, so I have to check that RequestExecutor.execute and the UseCase base class declare Observable as well. A test should subscribe to execute and assert that it emits the saved Long.